Several problems in the junction data graph class. Extracting a subgraph wipes the graph it is called on, and the subgraph has no source filename. The bounding-box minimum for y starts at a value too small for large coordinates. When output files are named by path, the full source path ends up in the XML filename, including separators and drive colons. The XML writer does not escape the filename text and can leave the file unclosed after an error. The batch rendering step ignores write failures. All of these should behave correctly and report failures.

The most serious problem is in extractSubgraph. It starts by setting this.m_corres_filename to null and this.m_reconstructed_from_xml to false, then calls this.init(). That resets the graph the method is called on, not the new subgraph_mrjdg it builds. The method then iterates the source to fill the subgraph, so it is probably reading a graph it has just reset. Any caller that extracts a subgraph and keeps using the original loses it. I will drop those three statements. The subgraph is a fresh object, so it needs no reset. I will give it the parent's m_corres_filename so it still knows which image it came from.

In the method around the bounding-box code, min_x starts at 100000.0f, max_x and max_y at -100000.0f, but min_y starts at 10000.0f. For any graph whose junctions all have y above 10000, min_y never updates and the box is wrong. The fix is to use 100000.0f so it matches the other sentinels.

With NAME_BY_PATH, the current code only strips the extension and adds ".xml". A nested path stays nested, so the XML lands in directories that may not exist. A path with a drive letter also keeps its colon. I will flatten the name by replacing File.separatorChar, '/' and ':' with '_'. Replacing '/' explicitly covers paths built with forward slashes on Windows as well. The catch is that two different paths could flatten to the same name. Paths that differ only in separator versus underscore probably do not occur in practice, but it is worth keeping in mind.

In writeMRJDGToXMLFile, the BufferedWriter is declared inside the try, so if a write throws, nothing closes it. I will move the declaration out, initialise it to null, and close it in a finally block, ignoring any IOException from close. Closing twice on a BufferedWriter is harmless if the success path already closes it, and that path still needs a look. The filename is written straight into element text, so a path containing '&' or '<' produces malformed XML that the reader would reject. A small private static helper will escape '&' first, then '<' and '>', which is enough for text content, and will pass null through unchanged. If null is written into the text, it appears as "null" as it does now. It needs a check whether readMRJDGFromXMLFile unescapes entities through its XML parser; a real parser will, so round-tripping should hold.

In writeRenderedImagesAndRenamedMRJDGs, the caller currently discards the boolean from writeMRJDGToXMLFile. I will check it, log the destination path through DebugOutput, and return false so the batch sees the failure. Tests should pin down several things. extractSubgraph must leave the source graph's node count and filename unchanged, and the subgraph must carry the same filename. The y bounds must be correct for coordinates above 10000. A path name with separators and a colon must produce a flat name. A filename containing '&' must write XML that reads back to the original string. Writing to an unwritable path must return false.